In printed output, a move stone drawn beside a comment does not advance the vertical position. As a result, the next comment or diagram can start inside the stone's area and overlap it. Whatever follows the stone should begin below the stone's bottom edge, so the printed page reads cleanly.

When the print layout places a move stone, it breaks to a new page if `sy + ds.yCurrent > ds.yEnd`. It then records the stone's rectangle at `ds.yCurrent` but deliberately leaves `yCurrent` where it is. That is so a long value can be indented beside the stone and a short value can move below it. The side effect is that nothing remembers where the stone ends. A following comment or diagram starts at `yCurrent` and collides with the stone. Advancing `yCurrent` itself would break the indent-beside behaviour, so I'd rather keep a separate limit. After any page break, I set `ds.yLimit` to `ds.yCurrent + sy`, so the limit reflects the stone's position on its final page.

When printing of the next comment begins, I check `ds.isLimitActive()` and, if it is, call `ds.toLimitEnd()` to jump below the stone. Those helpers belong on the draw-state class, and `yLimit` has to be cleared or become inactive once consumed. The same check probably also belongs where diagrams start. A test should place a stone followed by a comment and a diagram, and assert that each starts at or below the stone's bottom, including when the stone lands at the start of a new page.